Code across the app reaches the application object through two separate static accessors on MelsaNorApplication: getInstance() and getInstance2(). The rich-text detail screen, the live comment list, the download popup, the upload-video cache and the vertical detail fragment all use getInstance2() for login checks, mobile-binding checks, user ids and as a Context. Having two ways to get the same singleton is confusing and invites drift. All call sites should go through the single standard getInstance() accessor, so there is one entry point. Behaviour must stay exactly the same.

Right now this activity calls MelsaNorApplication.getInstance2() for several things. It checks isLoggedIn() in the submit path and in resumeWork() to decide whether a pending network send becomes a send or a wait for mobile binding. It checks hasMobileBound() before it sends a pending login send. It calls getUserInfo3().getUserId() to tag each PostUploadItem (type 2, when requestType is 3) or CommentUploadItem (type 3) with the current user. The other classes use the same accessor for the same sort of checks, for user-keyed cache names such as "Paike_PAGE_" plus the user id, and as a Context for startService and the NetworkUtils calls. The name getInstance2 is unclear, and a second accessor next to getInstance() is the problem itself.

I'll point every caller at getInstance() and keep the surrounding logic as it is: the same conditions, the same order of the pendingNetworkSend and pendingLoginSend flags, the same null check on getUserInfo3() in UploadVideoCache. One risk needs a look. If getInstance2() returns something other than what getInstance() returns, for example a lazily set field versus one assigned in onCreate, or a different type, the swap could change behaviour. That matters most in places that use it as a Context, like DownloadPpwAdapter starting DownLoadService. I'll confirm the two return the same object before I rely on that. Further files also use getInstance2(), so I'll search the whole project and switch every caller. After that the old accessor can probably be deleted, or it can stay for a while if something outside the project still depends on it.

No new logic is added, so testing is about showing nothing changed. Logged-in and logged-out submits, resuming after login with and without a bound mobile, upload items carrying the right user id, and buildUserKey still giving "00000_123" when logged out should all behave exactly as before. A compile check with no getInstance2 call left in the project confirms the migration is complete.